The download service misbehaves in several failure and cleanup paths. Asking for a notification-click PendingIntent without a receiver class crashes. Removing a notification can crash on newer Android versions when the platform refuses to delete a channel that a foreground notification is still using. When preparing or downloading a media item fails with an ordinary error, its slot stays occupied, so the service never stops even when nothing else is downloading. Clearing all download slots leaves the running work going in the background. The service should survive all of these, free its slots on failure, and stop once no work remains.

Right now getPendingIntent always builds an explicit Intent from the receivers class, so a null receiver probably fails when the Intent is constructed. When there is no receiver class, I build an Intent scoped to our own package instead. That keeps the broadcast inside the app while still carrying ACTION_NOTIFICATION_CLICK and the MEDIA extra. The rest of the method stays the same.

In removeNotification, the call to deleteNotificationChannel on API 26 and up can throw a SecurityException if a foreground service notification is on CHANNEL_ID. Here that channel delete is only a nice-to-have, since createNotification and updateProgress recreate the channel before posting. So I catch the exception, log it, and let the cancel go ahead. I'm not adding a pre-check for active notifications, because there is a window where the state could change between the check and the delete.

Both error callbacks, in initDownloadMedia and in the download step, only call stopService on OutOfMemoryError. Any other error leaves the mediaId in currentDownloads for good. That means isNoDownloading never becomes true, and the service stays alive with nothing to do. I call removeFromDownloadSlots(mediaId) first and then stop if the error was an OOM or if no downloads remain. I still need to confirm that removeFromDownloadSlots does not dispose in a way that misbehaves when it runs inside that same subscription's onError. Disposing a subscription that has already terminated should do nothing.

removeAllFromDownloadSlots currently only clears the map. Its comment even says the slots are not disposed, so in-flight work keeps running against data that the purge afterwards deletes. I dispose each Disposable in currentDownloads.values() before clearing, and fix the comment to match. If a disposal can cause a callback that changes the map while the loop runs, that would be a concurrent modification, so the callers' threading needs a check.

Tests should cover these cases:
- getPendingIntent with a null receiver returns a PendingIntent that carries the media extra.
- removeNotification survives a SecurityException from the channel delete.
- A non-OOM failure on the last active download frees its slot and stops the service.
- The same failure while other downloads are active frees the slot but keeps the service running.
- Clearing all slots disposes every active subscription.